Several layouts bind variables named count, headerCount, loginEnabled and visible. The BR class exposes no ids under those names, so code that sets those variables through BR has nothing to refer to. BR should offer them like every other binding variable.

BR is a flat list of public static final ints. Each one is an alias for the matching field in BindingConstants, kept in alphabetical order. The odd one is value, which points at BindingConstants._all rather than a field of its own name. count, headerCount, loginEnabled and visible are missing from BR. The layouts that use them probably already have ids in BindingConstants, or will have once the other changes land. Callers going through BR for those variables have no constant to use.

I add four aliases in their alphabetical slots, each set to its BindingConstants field. That follows the existing pattern and avoids hard-coding numbers. value stays as it is. I still need to confirm that BindingConstants defines all four fields. A test should check that each new BR constant equals its BindingConstants value and that setVariable accepts it on the bindings that declare it.